The video player view's code is hard to read because several names say the wrong thing. In the sizing code the variable called "height" holds the screen width, and the one called "width" holds the derived video height. The method that moves the number overlay on each progress event is named like a touch handler. The skip buttons are named for 10 seconds but seek 15. The listener setup that adds the video without starting it has only a numbered name. I want names that match what the code does, with no change in behaviour, so that future edits do not go wrong.

Wherever this class sizes the player from an aspect ratio, it reads `displayMetrics.widthPixels` into `displayHeight`. It then multiplies that by `aspectRatio`, truncates the result to an int, and stores it in `displayWidth`. Both values go, in that order, either to `FrameLayout.LayoutParams` or to `getRenderView().setVideoSize`, which take width first. So the calls are right and only the names are swapped. The comments already have to explain this, and someone reading just the variable names would probably "fix" the argument order and break the layout. I'll name the first value `displayWidth` and the derived one `videoHeight`. The second is the video's height, not the display's. I'll also trim the apologetic comment. The arithmetic stays exactly as it is, so a 1080 px width with a 0.5625 ratio still gives 607.

The overlay mover is `public boolean onTouchEvent(View event)`. Because its parameter is a View and not a MotionEvent, it is an overload and not the framework callback. Touch dispatch never reaches it, and only the "progress" listeners call it. Its parameter is named `event` even though it is a view, and the method reads that view's getX/getY to animate `flashno`. I'll rename it `moveNumberTo(View view)`, so that nobody takes it for touch handling or tries to put touch logic in it. Then I'll point the three `eventEmitter.on("progress", ...)` registrations at the new name. The 3000 ms translationX/translationY animations and the boolean return stay as they are. Overlapping animations, when progress fires again before a move ends, behave the same as before. The rename doesn't change that.

`forward_10_sec` and `reply_10_sec` both seek by 15000 ms, behind the `canSeekForward` and `canSeekBackward` checks. They are private and only the `ivSkipForward`/`ivSkipBackward` click listeners call them. Renaming them to `_15_sec` is therefore local to this class. I'm keeping the existing underscore style and "reply" spelling rather than widening the change. Changing the seek amount to match the old name would be a real change to behaviour, and the buttons already seek 15 seconds, so the names are what should change.

`setUpLiveplayerListeners2` differs from `setUpLiveplayerListeners` only in that its onVideo adds the video without starting it. The "2" gives no hint of that, so I'll call it `setUpLiveplayerListenersWithoutStart`. This method is public. `QOSActivity` and `VideoDetailsFragment` call it on their BrightCove view and must switch to the new name in the same change, or they won't compile. Any other caller in the project still needs a search before I finish. The same goes for any outside caller of the old `onTouchEvent(View)` overload, since it was public.

I considered merging the two live-listener setups behind a start/no-start parameter, because they are nearly duplicates. I also considered pulling the repeated width and height calculation into a helper. Either would shrink the class, but each goes beyond a rename and touches event wiring that the screens depend on. I'd rather keep this change purely about names and leave structural cleanup for a separate, reviewable step. The other renames I'm making alongside this, in repositories, adapters and services, follow the same rule: the name changes and the behaviour does not.

No existing tests are in view for this class. A useful check would pin the behaviour the renames must keep. Sizing from a given screen width and ratio should still pass the full width first and the truncated height second. The skip-forward and skip-back clicks should still move the position by exactly 15000 ms, and only when seeking is allowed. A progress event should still animate `flashno` toward the video view's x and y. A build of the two calling screens confirms the public rename is wired through.